The title strip used by the combined pager title and indicator view is named for tabs. The name suggests it is tab-specific, but it only renders page titles above an indicator. It should have a general name that says what it does, so the strip reads correctly and can be reused outside tab contexts.

PagerTitleIndicatorStripView is a vertical LinearLayout that holds a public titleStrip of type TabTitleStripView and an IndicatorStripView. Both are built from the same attrs, and the title strip sits on top with MATCH_PARENT width and WRAP_CONTENT height. The word "Tab" in the title strip's class name is misleading, because nothing here treats it as a tab. I'm renaming the class to TitleStripView rather than adding a subclass or alias, since a second name for the same thing would only keep the confusion alive.

In this file only the field type and the constructor call change. Construction arguments, layout params and the order of the views stay the same. The class file itself has to be renamed too. Every other reference still needs a look, including XML layouts that use the fully qualified name, styleable attributes tied to the old name, and code that reads titleStrip's type. Because titleStrip is public, external callers may break at compile time. A test should check that the strip still inflates and lays out the title above the indicator.